When an H5 page inside the app's web view asks native code to regenerate its token (execute type 900007), the callback it gets is the one for type 900006, the "back" answer. The page then cannot tell that its token request was handled. It should get a reply tagged with the same type it asked for, so token regeneration in web pages works as designed.

In CstWebViewUtils, the branch for H5Constant.EXECUTE_900007_GENERATE_TOKEN calls onNativeCallWeb with "{type:" + H5Constant.EXECUTE_900006_BACK + "}". That is the same payload as the case just above it, probably copied from there. The page asking for a new token therefore sees onNativeCallWeb({type:900006}) and likely treats it as a back-navigation reply. The fix is to build the payload from EXECUTE_900007_GENERATE_TOKEN instead. This follows the pattern the 900006 case already uses, echoing the request type back, so I won't add any new helper or token contents. Whether the page expects the actual token in this reply still needs a look, but the type mismatch is the clear bug.

To pin this down, ShopAndVipTest gets a test. It opens a web view fragment through JumpUtils.toWebViewFragment and fetches the BaseWebViewFragment, so it needs that import. It then calls fragment.onWebCallNative("execute", "{\"type\":900007}") and idles the main looper, since the reply is probably posted. Finally it asserts that the page's last loaded URL is exactly "javascript:onNativeCallWeb({type:900007})". That checks both the JavaScript form and the echoed type.